Our generated deserializers wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast to the field type, such as `(OrderLink)` or `(List)`. This adds noise to a lot of generated-looking code. We want those redundant casts gone everywhere, with decoding behavior left unchanged.

In `OrderSerializer2`'s deserialize loop, case 2 decodes `link` with `SupportTreeLinkSerializer.INSTANCE` and then casts the result to `OrderLink`. Case 3 decodes `actions` through the lazily resolved `ser[3]` strategy and casts the result to `List`. Both pass the previous value back in as the last argument. The decode methods are probably generic in their return type, inferred from the strategy or the previous-value argument. If so, the casts add nothing and only clutter the code. Sibling serializers, including `ReferralPromoCodesSerializer`, `PinMoveRequestSerializer` and `PlaceTagsSerializer`, carry the same pattern for both the nullable and non-null variants, so I am removing them across all of these files together.

I still need to check that inference gives the right type at each site. The case 3 strategy comes from the `(DeserializationStrategy) ser[3].getValue()` cast, which I keep. If that is a raw type, assigning to `List` may compile only with an unchecked warning rather than an error, so I need to confirm it builds. Runtime behavior should stay the same: the bitmask updates are unchanged, and any mismatch would surface at the same point. The existing round-trip deserialization tests are the right check, especially for repeated keys where the previous value is passed in.